Zoom to fit in the handheld view does not work properly. Turning it on from the View menu leaves the page at its old scale. Resizing the window does not refit the page. The status bar's zoom item and Scale items keep showing the old value. Clicking the status bar's zoom-to-fit toggle does not reliably flip the setting once. With zoom to fit on, the current handheld page should fill its viewer at whole scale steps (never below 1) and follow the window as it is resized. The status bar should always show the scale in use.

Right now CardViewer.calculateZoomToFitScale returns the smaller of the width and height ratios between the viewer and the page size. When the viewer has no size yet, it falls back to the current scale. zoomToFitScaleChanged applies that scale through setHandheldScalingValue and setScalingAndResize, but nothing ever calls it when the user turns zoom to fit on. ZoomToFitAction only flips the application flag and fires a status bar event with the old handheld scale. The viewer has no component listener, so resizing the window changes nothing. In ZoomStatusBarItem, the toggle button has the action installed through ActionSupportForJDK5. It also has its own ActionListener that calls setZoomToFitState with the negated flag and casts mApp to NspireApplication. A click probably runs both paths, so the state can flip twice and end up where it started.

In the viewer, I plan to compute the fit ratio and, in device mode, round it down to a whole step with a minimum of 1. The handheld view presents whole steps only, so a fractional fit would not match what it shows. In computer mode the raw ratio stays. zoomToFitScaleChanged will return early unless the document mode is device mode, because the computer view fills the viewer anyway. I check getDocumentMode for null first. After scaling, the viewer fires its own StatusBarScaleItemUpdated with zoomToFit set, so the zoom item and the Scale items show the new value. Relying on the action's later event is not enough for resizes, which never go through the action.

For resizing, I add a ComponentAdapter in the constructor that calls zoomToFitScaleChanged from componentResized. It acts only when problemNumber is 0 and mApp is an NspireApplication whose isZoomToFit is true. The instanceof check avoids a blind cast. The problemNumber condition keeps the refit to the current page's viewer and off other viewers; what a non-zero problemNumber covers exactly still needs a look. ZoomToFitAction will call zoomToFitScaleChanged on the current DocController's card viewer when zoom to fit turns on, guarding against a missing controller or viewer, before it fires its event. In ZoomStatusBarItem I drop the extra listener and leave the installed action as the only handler, with the state still seeded from the preference.

The test should click the status bar toggle and check that isZoomToFit flips exactly once. It then sets the handheld scale to 100, turns zoom to fit on from the menu, and asserts the fit scale is above 1 and equals the rendering scale. Finally it shrinks the main frame and waits until the fit scale drops and the rendering scale follows it.